Several files import io.reactivex.Observable under the alias a0. Because of that, calls such as a0.intervalRange, a0.just and a0.fromCallable, and types like a0<T>, are hard to read and search for. In SmartAddCameraUseCase and the other files that use the alias, Observable should appear under its real name. Behaviour must stay exactly the same, so the readability fix carries no risk for the OTAP polling, the SADP device event or the other reactive flows.

In SmartAddCameraUseCase the RxJava Observable comes in as a0 through the import. The OTAP verify-code timer uses a0.intervalRange(0L, 15L, 0L, 4L, TimeUnit.SECONDS) and treats a count of 14 or more as a timeout. That timeout branch posts OtapVerifyCodeTimeOut through a0.just(true) observed on the main thread. Other ticks poll through a0.fromCallable, and the SADP path emits SadpDeviceFound through a0.fromCallable { "" }. None of this logic is wrong. The opaque alias is the only problem. I am renaming the import to plain io.reactivex.Observable and replacing every a0 reference with it.

I considered a different but clearer alias. I decided against it because the real class name is what readers and search tools expect. Nothing in this file declares another Observable that would clash. The other single-letter aliases in the same imports, such as Disposable as b, and in other files Observer as h0 and Scheduler as m0, are out of scope and I leave them alone.

The same alias appears in Downloader, UnionPresenter, HPSClientDownloader, OTAPRequestProtocol and the alarm-module presenters, so they need the same edit. UnionPresenter uses a0<T> in the subscribe and subscribeAsync signatures. Its public signatures read Observable<T> afterwards, and callers should compile unchanged because the type is the same class.

Since this is a pure rename, the build compiling with no a0 references left in these files is the main check. Any existing tests on the OTAP timeout and the SADP emission should still pass without edits.